After a user signs in through the form, the settings cannot show their own address (fnid@relay), because the fnid is never kept. The hello link should carry the user's correct address right after a normal sign-in, with no extra setup.

Right now finishSignInTask builds a RelayClient inline and passes it to AccountSession to run initKeys. It then writes the "credential" record with relay, username, appPassword and userId only. The settings build the own address from an fnid, probably read from that record. Because the fnid is missing, the test currently plants it by hand: it looks it up from Bob's client and patches the vault record. A real sign-in does nothing of the kind.

I'll keep the RelayClient in a local so I can reuse it. After initKeys, I'll call lookupFnid on that same client for the account's own username and store the result as "fnid" in the credential. This runs inside the existing runCatching on Dispatchers.IO, so a lookup failure fails the stored step the same way a key failure does. The test should sign in through the form, copy the hello link, and check that it parses to the fnid the relay holds for the handle, followed by "@127.0.0.1".